The recovery of a day's totals (RecuperarTotalDia) writes its tax-per-day rows, total-day rows and the Z-closing event using bare numbers: transaction codes 51 and 50, and event type 2. The same codes are hard-coded in several other classes that build these records. A reader cannot tell what each number means, and nothing guarantees that every place uses the same value for the same kind of record. The codes should carry their meaning by name and be defined once, shared by every writer, while the values stored stay the same.

RecuperarTotalDia builds three kinds of records by hand. Each ImpostoDia row for a tax code gets transacao (short)51. The TotalDia row gets (short)50. The closing Evento gets tipoevento (byte)2. Fechamento writes the same 51 and 50 for the same records, and the mirror/MFD converters, SaidaOper and ConsisteLog2 carry their own literal event types and transaction codes. Those literals are the only thing tying the writers together. A typo in one of them would store a valid-looking row with the wrong type, and nobody would notice.

The constants should live with the types they describe: the transaction code on ImpostoDiaData and TotalDiaData, and the event types as named values on Evento (FECHAMENTO_Z, ABERTURA_DIA, and the others the converters need). Putting them in a single global codes class would make them harder to find. An enum would force the setTransacao/setTipoevento signatures to change, so I'm not using one. I'll declare each constant with the type its setter takes now, short for transacao and byte for tipoevento, so call sites need no cast. The criaEvento calls that currently pass (short)4 and (short)9 also need a look, to check that the new constant's type fits that parameter. This file needs two new imports, ImpostoDiaData and TotalDiaData. Evento is already imported.

Nothing else in this file changes. NSU 999999, the per-code calls to getCooToFZ and getEventoNsuToFZ, and the field mapping stay as they are. A test should recover a day and check that the stored values did not change: transacao 51 for tax rows, 50 for the total row, and event type 2 for the Z event. It should also check that Fechamento produces those same values.